The switch in TsPbDatatypes that maps JDBC type codes to our internal TsDatatype values uses raw integer literals such as -5, 2004 and 93 as its case labels. A comment beside each case names the constant it stands for. This is hard to read and easy to get wrong, because nothing ties a literal to the real java.sql.Types value, and a typo would silently map to the wrong type. The cases should refer to the standard JDBC type constants directly, with the mapping behavior left exactly as it is today.

The mapping method takes an int jdbcDatatype and switches over it. Each case label is a bare number: -5 for BIGINT, 1 for CHAR, -1 for LONGVARCHAR, 12 for VARCHAR, 16 for BOOLEAN, 2 through 8 for the numeric types, 2004 and 2005 for BLOB and CLOB, -4, -3 and -2 for the binary types, and 91, 93 and 92 for DATE, TIMESTAMP and TIME. Each case assigns the matching TsDatatype constant to result. The only link between a number and its meaning is a comment, plus a block comment above the switch explaining that the literals are the java.sql.Types values. The compiler checks none of this. If someone mistypes a number or attaches a comment to the wrong case, the code still compiles and quietly returns the wrong internal type.

The obvious fix is to use the constants in java.sql.Types as the case labels. They are compile-time constant ints, so a switch accepts them as case labels. That removes the need for both the explanatory block comment and the per-case comments. I would rather import java.sql.Types than fully qualify every label, because the switch is long and Types.BIGINT reads cleanly. I don't want to introduce our own constants that mirror the JDBC ones, since that only moves the literals somewhere else.

The change must keep behavior identical, so I have to confirm each literal matches the constant I replace it with. Checking against the JDBC values: BIGINT is -5, CHAR 1, LONGVARCHAR -1, VARCHAR 12, BOOLEAN 16, NUMERIC 2, DECIMAL 3, INTEGER 4, SMALLINT 5, FLOAT 6, REAL 7, DOUBLE 8, BLOB 2004, LONGVARBINARY -4, VARBINARY -3, BINARY -2, CLOB 2005, DATE 91, TIMESTAMP 93, TIME 92. They all line up, so the result for every input stays the same. Java also rejects duplicate case labels, so no two constants can collide unnoticed. The rest of the switch after TIME, including whatever default handling exists, I leave untouched. I should still look at how unmapped codes are treated there, but that is out of scope.

Beyond the import, nothing else in the file needs to change. Because the method signature and return values stay the same, callers are unaffected. I should probably search for other places in the package that switch on JDBC literals the same way, but I'm not changing them now.

A test should call the mapping method with each java.sql.Types constant that has a case and assert the returned TsDatatype. For example, Types.BLOB should give BLOB_T, Types.LONGVARBINARY should give LONGVARBINARY_T, and Types.TIME should give TIME_T. The test should also cover an unmapped code, so the existing fallback behavior is pinned down before and after the change.